The role/event handling in FenreliaSDK is cluttered with throwaway locals. Each event case in the cmd switch declares a shared SPGameEvent variable, assigns it the same singleton, and then calls one method on it. The 2126 country-code handler and the activity-list callback also park values in one-shot temporaries, and the loop variable is just called "a". This makes a busy method harder to read and review. The code should be tidied into direct calls with clearer names and a shorter comment, with the same events, arguments and callback payloads as today.

Right now, in the role-reporting block, a local `spGameEvent` is declared before the `switch (cmd)`. Every case that fires an SDK event assigns `SPGameEvent.SPEVENT` to it and then calls one method: `afCreaterole`, `afFirstpay`, `afSubscribe`, `afAchievementUnlocked`, `afPurchase`, `afTurorialCompletion`, `afLevelAchieved` or `afDailycheck`. The variable is never read outside the case that assigns it, and it always holds the same singleton. The comment above the switch even says so: a single instance is used for all of them. The local adds nothing except repetition and a declaration that reads like it might matter.

The need is purely readability. Nothing is broken. I want each case to call `SPGameEvent.SPEVENT.<method>(...)` directly, with the same arguments in the same order. `afPurchase` still gets `getContext()`, `price`, `orderId`, `goodsName`, `goodsId` and `goodsType`, and those strings still come from `getJValue` with the "无" default. I'll keep the comment but tighten it. It should still say that unknown cmd values and "enterGameServer" fire nothing in the switch and fall through to the role report below. That fall-through behaviour doesn't change, because I only touch the case bodies. The `nextDay` case calls `SPGameSdk.GAME_SDK.loginHistroy()` and needs nothing.

I considered a different route: keep one variable hoisted above the switch and initialise it once, instead of re-assigning it in every case. That still leaves a named alias for a singleton, and the reader then has to check that it's never reassigned. Calling the enum constant inline is shorter and makes the singleton obvious at each call site. I'll leave the misspelled SDK method names alone (`afTurorialCompletion`, `loginHistroy`). They belong to the other API, and renaming them is outside this file.

Two smaller spots follow the same pattern. In the 2126 branch, `code1` exists only to be passed to `KYPlatform.getInstance().callback(2126, ...)`, so I'll inline `SystemUtil.getCountryZipCode(getContext())`. Evaluation order is unchanged because nothing happens between the assignment and the call. In `reslutActivityList`, the loop builds `json` and then `o` just to pass them to `callback(2120, o, String.valueOf(size))`. I'll inline `str2Json(new Gson().toJson(activity))` and rename the loop variable from `a` to `activity`. `size` stays computed once before the loop, so every callback still carries the full list size as its third argument. A new `Gson` per iteration was already the case, and I'm not changing that here. Hoisting it would be a separate, behaviour-neutral tweak I'd rather not mix in.

Edge cases are mostly about not changing semantics by accident. If `str2Json` can return null on bad input, the callback still receives that null exactly as before. If `list` is empty, no callbacks fire, as before. If `getCountryZipCode` throws, it throws at the same point. In the switch, `price` and the other goods strings are declared inside the `AF_goodsPrice` case. Removing the shared local doesn't change their scoping, since they were already declared in the switch block.

Nothing else has to change, since these are private edits within the class and no signatures move. A test, if one exists or gets added, should pin down three things. First, each listed cmd value invokes the matching `SPGameEvent.SPEVENT` method with the expected argument: `level` for firstPay, subscribe and level events, the goods strings for the purchase event, and the "SUCCESS" literal for the others. Second, unknown cmds and "enterGameServer" invoke none of them but still reach the role report. Third, `reslutActivityList` issues one 2120 callback per activity with the serialized bean and the list size as a string, and code 2126 returns the country zip code from `SystemUtil`.